On the choose-city screen, if loading the city list fails (for example, no network), the progress bar keeps spinning forever and the user gets no feedback. The loading indicator should stop and the screen should tell the user the network is not responding.

CityListLoader runs on a background thread and calls getWeatherList. On success it fills cities and sends message 1, and the handler then builds the section adapter. On any exception it only prints the stack trace. No message reaches the handler, so progressBar is never hidden, and the comment in the loader says as much. I want the failure path to reach the UI thread the same way success does. That means sending a second message code from the catch block rather than touching views from the worker thread.

In the handler, a what == 2 branch sets progressBar to GONE and puts the existing net_isnot_response string in the page title through AppUtils.setPageName, the same helper I assume sets the title elsewhere. Because the catch covers every Exception, any failure from getWeatherList, including parse errors, also shows the network message. That is acceptable for now. I'll update the comment to describe the new behaviour. A test should force getWeatherList to throw, then check that the progress bar is hidden, the message is shown and no adapter is set.